The in-call tests, such as the mute test, toggle controls by calling performClick on views directly. That works even when a user could not reach or see the control, so layout regressions on the call screen go unnoticed. Tests should only press controls the way a user could.

MuteInCallTest finds iv03 on the main activity and calls performClick twice. It checks that ClientSingleton's isMicrophoneMute flips to true and then back to false, with an AppTestSupport.idle between the steps. performClick fires the listener whether or not the view is shown, enabled or covered. So the test proves the handler works, not that the mute control can actually be tapped on the call screen. The same pattern runs through the other call tests: speaker, DTMF, hang-up, hold, transfer and conference.

I want one shared helper, TabsTestSupport.press, used everywhere instead of per-test checks. The helper probably confirms the view is really reachable before it taps. It may also wait, which is why callers such as clickText now declare InterruptedException. In this file I only need to swap both clicks and add the import. The idle calls and the mute assertions stay the same, so the test still pins the mute toggling on and then off.